The lyrics button in the media session (custom command "cybenor.custom.LYRICS") has its own copy of the desktop-lyric on/off logic. That copy already differs in form from the lyric switch on the settings screen and can drift further from it. The notification button should act exactly like the settings row. It turns the lyric off if it is on and turns it on if the app may draw over other apps. Otherwise it opens the overlay-permission page and leaves the lyric off.

Right now `onCustomCommand` handles "cybenor.custom.LYRICS" inline. It reads `service.getDesktopLyric()` and checks `enabledBinding.value`. If the lyric is on, it disables it. If `Settings.canDrawOverlays(service)` passes, it enables it. Otherwise it starts an `ACTION_MANAGE_OVERLAY_PERMISSION` intent for the package with `FLAG_ACTIVITY_NEW_TASK`. The settings row does the same toggle through `BranchingTask` of kind 22. So two places encode one rule, and that is the root of the problem. Rather than pull the inline branch into yet another helper, I want the session command to call that same task. I build it with a `BranchHolder` wrapping the desktop lyric and the service, a fresh `StateFactory.mutableStateOf(false)` as its state slot, the service as context, and kind 22, then invoke it. After that, the `Intent`, `Uri` and `Settings` imports are no longer needed here.

One thing I still have to check is that kind 22 launches the permission activity with a new-task flag, or works from a non-activity context some other way. From a service, starting the activity needs that flag. I also need to confirm that the throwaway state argument has no side effects beyond the call. A test should pin down three cases: on goes to off, off with overlay permission goes to on, and off without permission opens settings and leaves the lyric disabled.